The day-difference calculation in DateUtils gives the wrong count when a daylight-saving change, or any other change in the zone's UTC offset, falls between the two dates. It should count calendar days correctly whatever the offset does in between.

Right now both instants are cut to local midnight, and then currentDayStart minus firstDayStart is compared against whole multiples of 86400000. If a spring-forward falls between the two midnights, the elapsed time is an hour short of a whole number of days. Six calendar days becomes five days and 23 hours, which misses the range from 86400000 * 6 up to but not including 86400000 * 7. That case then lands in the wrong bucket. A fall-back adds an hour instead. That probably stays inside the right range here, but it is still fragile.

My fix is to add each day's ZONE_OFFSET and DST_OFFSET before subtracting. Both values then become local wall-clock milliseconds, so midnights are whole days apart again. I pair currentDayStart with the offsets from futureCalendar and firstDayStart with the offsets from currentCalendar. I still need to confirm that each calendar is really set to the day it is paired with, or the correction will be wrong. Converting in the other direction, with manual per-hour rounding, would be messier than this. A test should use a zone with daylight saving as the default and check counts across both the start and the end of DST.